The device-feature helpers still call older shared-utility entry points. These are the numbered resource accessor, the old string-equality helper, and the network check on the activity utilities. Meanwhile the rest of the app is being moved onto the consolidated utility API. This file should use the same resource, string-comparison and network-availability helpers as the other code, with no change in behaviour, so that the old entry points can be retired.

Three calls in this class go through the old helpers. getResolutionList reads R.array.camera_live_resolution through ResourceUtil.getResources3(), and the comment says that fallback list is reversed. hasMicrophone compares microphoneInfo to "Yes" with StringUtils.isEqual. isMultiChannelOnNetwork asks ActivityUtils.isNetworkAvailable(context). Other classes are being moved in the same pass: getResources3 becomes getResources, isEqual/isEquals become equalsSafe, getString4 becomes getString. I want this class consistent with them rather than keeping a few stragglers on names that are going away.

The replacements are ResourceUtil.getResources(), StringUtils.equalsSafe, and NetworkUtils.isNetworkAvailable. That last one needs an import of com.brirolin.base.toolkit.NetworkUtils. I'm swapping call sites instead of adding local wrappers, because a wrapper would just keep the old naming alive. The main thing to check is that equalsSafe behaves like isEqual with a null microphoneInfo: a null value must still give false, not an exception. The resource call must also return the same array, so that Collections.reverse on the Arrays.asList view works as before. A small test should cover hasMicrophone with null, "Yes", and non-"Yes" values, with and without supportMicrophoneMuteable. It should also cover the fallback order of getResolutionList when a feature reports no resolutions. I should still check whether ActivityUtils is used anywhere else here before dropping its import.